On the product detail screen, tapping the like icon adds the product to local favorites or removes it, but the favorite star button does not change its image to match. It keeps showing the old state until the screen is reopened. The star should update right away so both controls agree.

In `ProductDetailActivity`, the like reply callback runs whether the request succeeds or fails. It already calls `Prefs.addFavorite` or `Prefs.removeFavorite` based on `likedByMe`, then `updateLikeUI` refreshes the like icon and count. Nothing touches the `btn_fav` ImageView, so its drawable stays whatever it was before. I plan to set the star's image in that callback right after the prefs update, reading `Prefs.isFavorite(productId)` instead of `likedByMe`. That way the star shows what was actually stored. The fix sits next to the favorite write, and I don't need to widen `updateLikeUI`'s signature.

In `MarketTest`, after the like round-trip, the test should check through `shadowOf(star.drawable).createdFromResId` that the star shows `btn_star_big_on`. After the unlike, it should show `btn_star_big_off`. I'll keep a reference to the star so the final click reuses it. I still need to check that the star's own click handler sets the same drawables.